When a "load more" request on the manage-account list fails, the page counter has already advanced. The next attempt therefore skips a page. Also, when the server returns an error with no message, only a generic popup appears, and the screen state stays as it was instead of reflecting the failure. Failed pagination should be retryable from the same page, and the UI should always show a proper error state.

Inside the coroutine, `params` is reassigned before the request runs: `nextPage()` for LOAD_MORE, `toDefault()` otherwise. If the call then fails, either through the flow's `onError` or through a `Status.ERROR` result, nothing undoes that advance. The next LOAD_MORE asks for the page after the one that failed, so the list silently loses a page. I'll capture the old `params` in a local before reassigning it. On either error path, I restore it only when the type is LOAD_MORE. For first load and refresh, the default params are what we want anyway, so restoring them there would be pointless. Computing the next page only after success would be tidier, but the use case takes `params` up front, so keeping a snapshot and rolling back is the smallest change.

In the ERROR branch with a null message, the code currently calls `showError` and leaves `_uiState` untouched. That can leave loading flags or old content on screen. I'll keep the generic message and also move the state to `toErrorState` with the same text. Tests should cover two cases: a LOAD_MORE failure followed by a retry asks for the same page, and a message-less ERROR produces the error state carrying the generic text.